The ImageManager code carries casts that do nothing: a String cast around a call to toString(), a String cast around a value that is already a String, and an Activity cast on a field that is already an Activity. These clutter the image-loading path and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In displayImage, ImageRef is built with (String)imageView.getTag().toString(). The toString() call already returns a String, so the cast adds nothing. In the loader loop, the tag check compares against (String)imageToLoad.tag.toString(), which has the same problem. The BitmapDisplayer is then posted through (Activity)imageToLoad.activity. Since the plain assignment to Activity a will compile without the cast, that field is probably declared as Activity already, so the cast is dead too. The same cleanup is happening in the adapters, in Values, in Webworks and in BBMileage.

I keep the cast on the other side of the comparison, ((String)tag), because tag is an Object and that cast is a real type check, not a redundant one. Removing it is not needed and would blur what this change is. None of these edits changes nullness or control flow. getTag() still has to be non-null at queue time, and the tag != null guard stays. A check that the code compiles with no redundant-cast warnings, plus the existing image-loading behaviour, is enough to confirm nothing changed.